The end-to-end messaging tests against the local Omicron server cover only part of what a peer can do. A crowd created by a peer is checked for being stored with its members, but nothing checks that a later rename, a new member, or the crowd's deletion reaches the app. A live location shared with the peer is checked for delivery and ending, but not that the peer can ask for the latest position while sharing is on. These flows should be exercised the way a signed-in user's app meets them, so regressions show up.

Today the crowd test has the peer create "Night shift" with itself and the app user. It waits until the app stores the crowd, then checks the alias and that two members are stored, building a fresh CrowdDAO for every call. The live location test sends a share, lets the peer acknowledge it, waits for the Delivered status, and then ends the share. Neither test follows the life of the object past those points, so a broken update, delete or location-request path would pass unnoticed.

For crowds I am extending the existing test rather than adding a separate one, because update and delete only make sense for a crowd that already exists on the app. I keep one CrowdDAO in a local. The peer renames the crowd to "Day shift" and adds the member "55*100*3" while removing none. Updates arrive asynchronously, so I wait on the alias changing and only then assert three stored members. If I counted members first, the test could race the update. Then the peer deletes the crowd, and I wait until isCrowdActive turns false instead of checking that the row is gone. That check probably fits how the DAO reports deletion better than getCrowdId returning -1 would. The server helpers updateCrowd and deleteCrowd have to exist on OmicronServer with these arguments, and that still needs a look. I rename the test to say it covers create, update and delete.

For live location, after Delivered and before the end message, the peer sends an IQ get with id r1 to the location service, carrying a target-location-request in the omic1 namespace with the share's sid. I wait for the reply by its id, take its location child, decode the latest-location attribute as Base64 in UTF-8, and expect "-23.5,-46.6", the coordinates sent at the start. That pins both the routing of the request and the format of the answer. The test needs Base64, StandardCharsets and the attribute helper available, which I still have to check. The test name changes to include the request.

The harness also has to change. SignedInApp should store the dispatch id as the login screen stores it, setting it to APP_USER before it takes the XmppRil. The app's handling of crowd updates or location requests probably depends on knowing its own dispatch id, and without it the harness differs from a real signed-in user. Its class comment should say so.